The button-row binding class is written against unclear names: an observable type called g_2, its value read through a field f, a binding-map helper called g, and a change callback h that takes its arguments in the order (localFieldId, fieldId, object). The sibling binding classes are moving to the data binding library's own API and names, and this one has to follow or it will no longer build against them. The three buttons must keep the same enable behaviour, including staying disabled when the view model or an observable is missing.

Today ButtonRowBinding reads three enable flags from its view model: firstEnabled, secondEnabled and thirdEnabled. Each is typed as g_2 and read through its field f. The public constructor builds the bindings array through a helper g(view, 10, sViewsWithIds). Change notifications arrive through an override h(int localFieldId, int fieldId, Object object), which casts the object back to g_2 and dispatches by slot. The logic holds up. The trouble is that none of these names match the data binding library the sibling bindings now use, where the matching pieces are ObservableBoolean, get(), ViewDataBinding.mapBindings and onFieldChange.

The neighbouring bindings are being moved to those library names: ToggleRowBinding2, InputFormBinding and SwitchRowBindingImpl now use ObservableBoolean or ObservableField and call get(). This class has to make the same move. The view model fields it reads, and the base class it overrides, will probably carry the library types, and a leftover g_2 reference would stop the build. I will change the import, every local declaration and cast, the three value reads, and the constructor's helper call. I am not adding adapter shims that keep the old names alive, because a second vocabulary beside the library's would only keep the confusion going.

The override needs the most care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the object and fieldId swap places, not just the method name. If I renamed h but kept its old parameter order, it would no longer override anything. The @Override on it would then stop the build, since the library's onFieldChange is abstract and nothing else in this class would implement it. With the correct order, fieldId still reaches onSecondEnabledChanged and onThirdEnabledChanged, and the firstEnabled path still sets dirty bit 1 when fieldId is 0. Other overrides in this file, such as the rebind and execute-bindings methods that SwitchRowBindingImpl renames, still need a look here for the same reason.

The behaviour must not move. The dirty masks stay as they are: 0x1f, and 0x19 for the first button, 0x1a for the second. The comment about the initial 16 making every button bind on the first pass still holds. The null paths also stay. A missing view model leaves each observable null. A null observable yields false through the ternary. The Boolean null check guards the unboxing. Since ObservableBoolean.get() returns a primitive, those null checks now only ever see a boxed value, but I will keep them so the code stays aligned with the other buttons. updateRegistration still gets slots 0, 1 and 2 in the same order as the onFieldChange dispatch.

A test should bind a view model and check that each button's enabled state follows its observable. It should then flip each observable after the first pass and confirm the matching button updates. That proves onFieldChange really overrides the base method and routes fieldId correctly. It should also bind with a null view model and confirm all three buttons come up disabled without a crash.